The Contact Support dialog always offers the tenant's dispatch number, even when the customer is standing in a market that has its own support line. A customer in North City should be offered North City's number, because that is who can actually help with a local problem. The misc-screen tests also need to match the seeded referral offer, which gives 25 in credit to the invited friend and 15 to the customer. Those values should appear on the Refer a Friend screen and in the shared invite text.

Two tests in this class are too loose. The referral test only checks that the referee instruction and the invite contain "10". The support test only checks that some "Call" entry in ContactSupportDialogFragment contains "555". The seed's offer is 25 credit for the friend and 15 for the customer, so "10" is the wrong value to look for. And "555" appears in every seeded phone number, so the support test would pass whether the dialog shows the market's number or the dispatch number. That means it cannot catch the behaviour I'm changing. The referral fix is simple: require both "25" and "15" on the instruction text, and "25" in the invite that goes into the chooser.

The support change is the real one. The dialog should pick the number of the market the customer is currently in, which means the SDK needs a location. The code around this reads the customer's position through LocationUtil.latLng. So the test has to give Robolectric a real fix. I grant ACCESS_FINE_LOCATION on the application, enable the GPS provider on the shadow LocationManager, launch MainActivity, and then simulate a Location at latitude 40.0, longitude -75.0. That point should fall inside the seeded North City market. I set the fix's time to now so a staleness check can't throw it away.

I call simulateLocation inside the idleUntil loop rather than once. The SDK probably registers its location listener some time after launch, and a fix sent before that would be lost. Sending the fix on every poll until LocationUtil.latLng.latitude reads 40.0 avoids that race. I also document that this is the first test to grant the permission. The SDK probably binds to whichever location service it first sees in the process, so test order and shared state could matter here. That is worth noting for anyone who adds location tests later.

For the assertion, I strip everything except digits and require the result to end with 5550107070. The dialog may format the number with a country code, brackets or dashes, and I don't want the test tied to that. Checking the end of the digit string, rather than the "555" substring, is what separates North City's number from the tenant's dispatch number. I add a comment saying so.

Outside this class, the contact-support flow has to choose the number by the customer's market, falling back to the dispatch number when no market matches or no location is known. The seed needs a North City market that covers this point and has this number. Both of those still need checking against the code.